The editor's reset lambda still refers to the tool type under its old name, ToolMode, in its import, its javadoc and its default branch. Now that the type in app.ink.ui2 is called ToolKind, this file needs to use that name so it compiles and reads consistently.

ResetStateLambda switches on switchId. For 0 it passes null to onResult, and for every other value it passes the NONE constant of the tool type. The import, the javadoc and the local variable's declared type all name ToolMode. The tool type is now ToolKind, so these references have to follow. The callback contract stays as it is: null for 0, NONE for everything else. All I am changing is the type those values come from. I'll keep the local variable named toolMode, because it is only a local and renaming it adds churn without changing behaviour.

Other callers that import ToolMode probably need the same update, so I should search the project for remaining references. The setter for the selected tool's state, kind 3 in EditorAction, stores whatever value it is given, so it doesn't care about the type name. Any test only needs to pin the behaviour: switchId 0 yields null, and any other id yields ToolKind.NONE, each returning Unit.